Two comments in TvMainFragment are hard to read. The Javadoc on navigationFocused spells out a method call, isDrawerOpen(drawerContent), instead of plain words. The note above the global focus-change listener registration is wordier than it needs to be. Both should say the same thing more plainly, with no change in behaviour.

The field navigationFocused carries a Javadoc saying it is true only while isDrawerOpen(drawerContent) holds and focus is on a view with no id or on the settings button, and that onKeyDown reads it. Naming the exact call ties the comment to one way of checking the drawer. If that check moves or is renamed, the comment goes stale. Saying "the drawer is open" keeps the meaning and stays true. I keep the rest of that sentence, about no-id views and the settings button, word for word, along with the onKeyDown note. The wording around those conditions is precise and easy to lose.

The comment above addOnGlobalFocusChangeListener(this) warns that onDestroyView() has to remove the listener, or the observer keeps calling back into the fragment. I only tighten its phrasing, and the warning itself stays. No code changes, so there is nothing for a test to pin down. I should still probably check that onDestroyView really removes the listener, so the comment stays accurate.